The request constructors guard required arguments with `arp.b`, a name that says nothing about what it does. Readers have to look it up to learn that it is a null check. These request classes should use the standard, self-describing Kotlin null-check helper so the intent is obvious.

Right now OrderInsertCuiruRequest calls `arp.b(remark, "remark")` and `arp.b(predict_day, "predict_day")` before it stores the fields. Its Javadoc also names `arp.b` as the check. `coupon_id_user` is boxed and may be null, so it stays unchecked. The name `arp.b` is unclear, and it shows up across many request classes, including the paged ones that check `pageInfo` right after `super(pageInfo)`. I'll switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same value-and-name pair, so the arguments and the order of the checks stay exactly as they are. I am not writing a local helper, because that would only add another name for readers to learn.

Each touched file needs the new import, and its comment should name the new call. The other request classes follow the same pattern. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing a null `remark` or `predict_day` still throws, and that a null `coupon_id_user` is accepted.